The home screen's lists misbehave in two situations. If the network is down when the article, all-questions and hot-questions lists first load, pulling up to load more can still start a load. The lists should stay quiet and the app should not break. Separately, if the screen is rebuilt while another tab is showing, for example after a configuration change, going back to the home tab should show its question pages again rather than blank or stale ones. Both are ordinary real-world cases, so they should work and stay covered by tests.

The home lists test class already covers refreshing, empty messages and paging through to the end. It has nothing for a first load that fails, and nothing for the activity being recreated. I suspect both areas are fragile. A list that never got a first page probably has no paging state, so a load-more could compute a bogus next page, hit a null cursor, or leave the refresh layout spinning. The home tab's pages are probably tied to the hosting screen in a way that does not survive recreation. I still need to check the fragment and adapter code to see exactly how the pages get reattached.

For the first case I'll use the new offline helper so the article and question endpoints fail. Then I open MainActivity and wait for the network error toast, so the failed first loads have really finished. For each of the three refresh layouts (refresh_article, refresh_home_question, refresh_home_hot_question) I pull up with loadMore and assert that isLoadingMore is false. That pins down two things: nothing is loaded and nothing is left hanging. If a load-more crashes, the test fails there too. I'm adding the same check to the unknown-domain detail screen, because it also has a list with no first page.

For the second case I build MainActivity through a Robolectric ActivityController, so I can call recreate instead of just reopening the activity. I go to the home tab and wait until rv_home_question has more than one child. Then I switch to the mine tab and wait for the username to appear, so home is really in the background when the screen is rebuilt. After a short idle I recreate, click the home tab again, and wait until the list is non-null, shown, and has more than one child. Checking isShown matters, because a list that exists but sits in a detached or hidden page is exactly the failure I want to catch.

The code fix belongs to whichever part owns the home tab's pages and their paging state. Load-more should be a no-op when there is no first page, and the pages should belong to the home tab itself, so that a rebuilt screen creates them again.